The font-fitting logic in FontFitView is hard to follow. It swaps in a sample string to measure the base size, then shrinks and grows the text until it fits a target width. But the local variables have names that say nothing about what they hold: tmpS, left, right and fftHeight. The text-size calls also pass a bare 0 as the unit. Please make this code readable without changing how it behaves. Anyone maintaining or debugging the fitting loops should be able to tell which value is the measured text width and which is the available width, and what unit the sizes use.

The fitting routine in FontFitView does several things in sequence. When baseTextSize or baseHeight is still zero, it saves the current text into tmpS and swaps in either the font family name or "I". It reads getTextSize() and getMeasuredHeight(), then restores the saved text. It then measures the text plus a suffix with the paint and compares that against dstWidth. The measured value lives in a variable called left and the available width in one called right, so the loop reads "while left > right". That looks like a comparison of coordinates, but it is really "text is wider than the space". The line-height value, the span between the font metrics' bottom and top, is called fftHeight, and the prefix is unclear. Every setTextSize call passes 0 as the unit.

None of this is a behavioural bug. The problem is that the names hide intent. I plan to rename tmpS to savedText, left to textWidth, right to targetWidth, and fftHeight to textHeight. Each rename has to cover every use in the function. That means the initial measurement, the shrink loop, both grow loops for style 0 and styles 1 and 2, the height-shrink loop under font flag 0, and the else branch that calls setHeight and writes baseHeight.

For the unit, I use TypedValue.COMPLEX_UNIT_PX instead of the literal 0. That constant is the pixel unit, whose value is 0, so the three calls that apply a fitted size behave identically: the reuse path for style 2, the call after restoring outText, and the one after the height loop. This needs an import of android.util.TypedValue. I considered switching to the single-argument setTextSize. I rejected it because that overload interprets its argument as sp, while the fitted sizes come from getTextSize() and paint measurements in pixels. That would silently rescale the text.

I also want to confirm that the comparisons keep their exact direction. The shrink loop runs while textWidth > targetWidth and stops at 6.0f. The style 0 grow loop runs while targetWidth > textWidth and breaks when targetWidth < textWidth or when baseTextSize < newSize. The style 1/2 loop breaks only on targetWidth < textWidth. The height loop breaks when heightCompared >= textHeight or when fitSize is at or below 6.0f. Because the renames are mechanical substitutions, these conditions stay equivalent. It is easy to swap a pair by mistake, though, so I will check each one against its old form.

Some things stay as they are. The 6.0f floor, which can leave very long text overflowing, is untouched. So is the Math.abs on bottom minus top in the height computation. The baseHeight overwrite in the else branch, taken for any font flag other than 0, also stays. I am leaving them because this is purely a readability change, not a change in how fitting works.

Since behaviour must not move, a test should pin down the fitted results. For fixed view widths and sample strings across font styles 0, 1 and 2 and font flags 0 and 1, it should check the resulting textSize in pixels and the view height. The same numbers should come out before and after. One case should reach the 6-pixel floor with overlong text. Another should show that style 0 never grows past baseTextSize. A third should show that the text restored after measurement is the caller's original text.